The district, city and province callbacks cast every element of the activity's lists to DistrictData, CityData or ProvinceData before reading its name and number. These casts clutter the code and hide type mistakes until runtime. Element access should be typed, with no casts.

Right now DistrictCallback walks activity.districts and casts each element to DistrictData, then calls getDname() and getDno() to fill districtNames and districtItems at matching indexes. The casts are needed only because the element type of the list is not known where it is read, so a wrong object would fail at runtime instead of at compile time. The other callbacks, DistrictLoadCallback, CityCallback and ProvinceCallback, follow the same pattern.

I want the lists declared with their element types, probably as List<DistrictData> and similar; the declarations on the activity still need a look. Once they are typed, I drop the casts and the now unused bean imports in all four callbacks at once. Keeping the casts would only hide the fix. The loop logic stays the same: names and codes are still appended in list order, and numbers are still turned into strings by concatenation, so the index pairing the item click relies on does not change. A test should check that after a result loads, the names and codes at each index match the same district, city or province.